Nothing checks what happens when a user picks a 3D view in the project preparation frame's TOCSY box and then switches to a 2D view. In that case the TOCSY axis boxes should shrink to two items, not keep the three axes from the 3D spectrum. I want a regression test that pins this down so a stale axis list can't come back unnoticed.

The existing test in ProjectPreparationFrameTest opens views with writeSparky, opens the NTocsyNoesy extension, drives the frame on the EDT, and checks the spectrum orders. No test covers moving from a 3D TOCSY choice to a 2D one. That is the risky case: if the axis combo (tocsynCB) is filled by appending items, or is only rebuilt when the count grows, a 2D selection would still list three axes. I am not changing production code here. I only need to confirm the current refill behaviour and lock it in with a test.

The test opens a 3D Sparky file with writeSparky(4), then a 2D one with writeSparky2D, using a short sleep between them so the two files probably differ in timestamp and keep a stable order in the combo. It then calls step1B_actionPerformed to open the preparation frame. I plan to select index 1 and then index 2 in tocsyCB, on the guess that index 0 is a placeholder and the 3D view comes first, and I should check that order. The assertion is that tocsynCB ends with exactly two items. I need to check that writeSparky2D is already available in SpectrumFixture and import it statically.